In AllLocationsFragment, log calls and the alert dialog builder use opaque one-letter method names like b() that don't match the real Timber and AlertDialog.Builder APIs. It probably doesn't compile and can't be read. Calls should use the real, readable method names so the fragment builds and behaves as intended.

In onStart, AllLocationsFragment logs through Timber.b, and the dialog helper that runs on the UI thread calls builder.b three times with different meanings: once with the message, once with confirmText and confirmListener, and once to get the AlertDialog back. A name that is overloaded across message, button and creation can't be read, and it doesn't match the library's public API. From the arguments and return type I read these as setMessage, setPositiveButton and create. The onStart message reads like a debug trace, so Timber.d fits.

I want the real method names rather than a local wrapper, because sibling fragments (MainFragment, MyTagsSetupFragment, TagsSetupFragment) get the same treatment, and one consistent approach is simpler. The getActivity null guard, setCancelable(true) and dialog.show() stay as they are. A check should confirm the fragment compiles and the dialog shows the message with a working positive button.